In message text, a link whose visible text differs from its address, for example "Pia's card" pointing to a card page, does not open the right place when tapped. The tap handler is given the displayed text instead of the link's address, so the link-actions sheet's "open link" action tries to open something that is not a URL. Tapping such a link and choosing to open it should launch a view of the actual address. This matters because formatted links with custom text are common in bot and user messages, and right now they are effectively broken.

In MessageTextView, each MessageFormatting.Link entry gets an ActionSpan.LinkSpan built from formattingString, and the span's string listener forwards that string to onLinkClick. For a plain URL the visible text and the address are the same, so nothing looks wrong. For a text URL entity, where the message says "Pia's card" and the entity carries a separate url, formattingString is probably just the substring covered by the formatting range. So the click delivers "Pia's card" as the URL, and the link actions sheet ends up opening that text.

The fix is to build the span from formatting.linkUrl rather than the displayed substring. The code already uses that field on the Link formatting, so I don't need a new lookup or a new mapping step. I could instead have the click callback resolve the URL from the range afterward, but that would duplicate data the formatting already holds. Passing the URL into the span keeps the listener contract unchanged: onLinkClick still receives a URL string. I still need to check that linkUrl is filled for plain auto-detected links too, so those keep working, and that email and other span types are unaffected. Only the Link branch changes.

For the test, I extend the existing messages run test in MessagesRunTest. It sends a text message with a textUrl entity covering offset 0, length 10 (the whole of "Pia's card") and pointing to a card address. It waits for the TextView showing exactly that text in rvMessages. Then it dispatches a down and up MotionEvent pair just past the left padding and at mid-height, so the touch lands on the span. Next it finds the "mobile_formatting_open_link" entry in the MessageTextLinkActionsDialog sheet and clicks it. Finally it asserts, via Robolectric's shadowOf(main).nextStartedActivity, that an ACTION_VIEW intent started whose dataString equals the card address.

That final assertion is the point of the test: the opened data must be the entity's url and not the visible text. This needs a sheet helper imported from ProgramRun alongside the existing view and descendants helpers. I look the string up by resource name so I don't depend on a generated R field.